When a phone call rings or is answered during playback, the music pauses, but the player panel and the playback notification still look as if a song is playing. Pausing for a call should leave the panel and the notification showing the paused state, just as a manual pause does.

The phone-state receiver in PlayerService checks whether the player is currently set to play and whether EXTRA_STATE is OFFHOOK or RINGING. If both hold, it calls player.setPlayWhenReady(false) directly. That stops the audio, but it skips the service's own pause path. The panel and the notification are probably refreshed only along that path, so they stay stuck showing "playing". The fix is to call togglePlayback() instead. That is the service's existing pause/resume route, and going through it means the UI follows without a second, hand-copied set of updates inside the receiver. Because the getPlayWhenReady() guard stays in place, the toggle only runs while playback is active, so it always pauses and never resumes.

A null EXTRA_STATE still throws inside the try and is only logged. IDLE and other states are still ignored. I'm updating the comment to match. A test should start playback, send a RINGING and then an OFFHOOK broadcast, and check that playWhenReady is false and that the notification reflects the pause. It should also check that a broadcast arriving while already paused does not resume playback.